The touch listener that starts a drag on a pet list item casts the adapter's host through an intermediate drag-host type before reaching its touch helper. That extra cast is pointless coupling and can break drags for hosts that only hold a touch helper. The listener should depend only on the touch-helper holder.

Right now, when a touch should begin a drag, the listener reads innerAdapter.hostRef. It checks that both the reference and its referent are non-null. It then casts the referent first to DragHostHolder and then to TouchHelperHolder before calling touchHelper.startDrag(viewHolder). The DragHostHolder step contributes nothing, because the field being used lives on TouchHelperHolder. At runtime, though, that inner cast still has to succeed, so any host that implements TouchHelperHolder without DragHostHolder would throw a ClassCastException. It also forces this file to import DragHostHolder just for the cast.

I'll drop the intermediate cast and its import, and cast straight to TouchHelperHolder. The null checks on hostRef and hostRef.get() stay as they are, and the listener still returns false afterward. One oddity remains that I'm leaving alone: the code dereferences innerAdapter.hostRef.get() again instead of using the local hostRef it has just checked. I should confirm that no other code here needs DragHostHolder. A test should check that a host implementing only TouchHelperHolder gets startDrag called when the drag condition is met.